The photo grid adapter uses the photo-picker library through unclear short names such as `f.a.a.h_2`, `f.a.a.e.a_2.a` and a bare `g()`. It is impossible to tell what a tap on a photo tile does or which request code the screens wait for. The adapter and the screens that handle its results should call the library by its readable API, with unchanged behaviour.

Right now, a tap on a photo tile (view type 2) writes `requestCode` into the static `f.a.a.h_2.a`. It then gets a builder from `f.a.a.h_2.a()` and calls three overloads all named `a`: with `photoPaths`, with the position, and with the activity. The position comes from `g()`. In the local-file branch of binding, a call to `f.a.a.e.a_2.a` on the view's context decides whether to return early before Glide loads the URI. None of this can be read as written. I'll map each call to the library's public API: `getAdapterPosition()`, `AndroidLifecycleUtils.canLoadImage`, `PhotoPreview.REQUEST_CODE`, `PhotoPreview.builder()`, `setPhotos`, `setCurrentItem` and `start`. I'm keeping the call order and arguments the same so behaviour does not change.

This can't be done in the adapter alone. The request code is a static field: the adapter writes it, and each activity's `onActivityResult` compares against it alongside 233. Those activities have to read `PhotoPreview.REQUEST_CODE` too, and their adapter refreshes through `e()` become `notifyDataSetChanged()`. `PhotoSelectAdapter` needs the same preview mapping, plus `setShowDeleteButton` for its extra boolean. The source-choice click listener needs the picker builder and the camera/album flags. Tests should check three things. Tapping a photo launches the preview with the current paths and the tapped position. The activities still accept results under both request codes. The local-file bind still returns early when `canLoadImage` is false.